The contact binding still casts its view slots to custom view types: StyledTextView, ContactInputView, RootContainer, ScreenLayout and SectionView. Other bindings are being moved to plain Android widgets. This one should follow so that every binding agrees on view types and nothing depends on the custom wrappers.

Right now the ContactDataBindingImpl constructor hands its ten slots to ContactDataBinding with casts to custom classes. Text slots 8, 7, 6, 2, 1 and 5 are StyledTextView. Slot 9 is ContactInputView. Slot 4 is RootContainer, slot 0 is ScreenLayout and slot 3 is SectionView. The sibling bindings are moving to standard widgets: TextView for styled text, Button for actions, and LinearLayout for containers. Leaving this file out would make it the odd one out, and its casts could fail at runtime once the layouts produce stock views. So I map each slot to its plain counterpart and keep the slot indices and their order exactly as they are. I add imports for EditText and LinearLayout. TextView is probably already imported, but I'll check.

The ContactDataBinding base class has to declare matching field types, and the layout XML has to produce these widgets. Both still need a look. A test should inflate the contact layout and confirm that every field binds with the expected widget type and no ClassCastException.